TradeListActivity's loading helper, page counter and trade-type popup flag now go by different names. The trade-type selection listener still uses the old ones, so the build fails. It needs to compile against the activity again, with trade-type filtering working exactly as before.

When the item button is clicked, TradeTypeSelectListener does the following. It starts the loading indicator through a static helper on TradeListActivity. It clears dropdownShown and hides vMainTabDiv3. It stores the filter and resets the page counter to 1. It updates the label, sends the condition state and drops the popup. Then it clears the trade-type open flag and calls requestTransactions. The activity now exposes these as startLoading, currentNum and popType. So this listener and its siblings (the pay-type, pay-time and popup-dismiss listeners) must each move to the new names, or the ones left on old names do not compile.

I only rename references. The order of steps stays the same, including the comment saying this listener resets the dropdown state only for the item button. popType is a vague name for "trade-type popup open", and pairing it with popTime for the pay-type popup is unclear. Whether that pairing is right still needs a look in the activity. A test should check that selecting a trade type resets currentNum to 1, clears popType and issues one request.